The compose dispatch class in app.ui.compose refers to Compose and Kotlin types under short, unclear names: m_2, b0_2, androidx.compose.runtime.o, p_2.b0, base.Unit and functions.Function0/1/2. Readers cannot tell what a modifier, a padding value, the composer or the changed-flags helper is. The class also does not line up with the real Compose runtime and Kotlin function interfaces. The file should use the real androidx.compose and kotlin types throughout, matching the sibling dispatch lambdas being cleaned up alongside it. Every variant must keep dispatching exactly as it does today.

DeferredComposable is a restart-style Function2. Its invoke casts the first argument to a composer and unboxes the second as an Integer, then discards it. It computes updated flags by OR-ing bit 1 into either firstInt or secondInt, depending on the variant, and calls one of ten composables, passing the captured values cast to whatever that target expects. Variants 0 through 8 each have a case. Every other value, negatives included, falls to the default, which expects an ExpenseDetailEntry. The logic is sound. The problem is that every type in it is spelled with an unclear name: the composer is androidx.compose.runtime.o, the flag helper is p_2.b0, the modifier is m_2, the padding is b0_2, and Unit and the function interfaces come from base and functions packages.

From how each name is used, I can tell what it really is. The object every composable receives last-but-flags is the Composer. The helper applied to "flags | 1" is RecomposeScopeImplKt.updateChangedFlags. The m_2 passed as the first argument to ReportStatItem and DiscountTypeSelector, and as the second to showInactiveInformation, is Modifier. The b0_2 handed to showInactiveInformation next to fixedWidth is PaddingValues, which fits the comment about that variant's padding argument. The sibling files being cleaned up at the same time make the same mappings, which confirms them. I'm replacing imports and casts with these names rather than adding aliases or wrapper types, because aliases would keep two vocabularies alive and the class would still not implement the Kotlin Function2 that the runtime probably expects for a restart lambda.

The work is purely a renaming of types. I keep every case's argument order, which int gets "| 1" (firstInt for 0, 2, 3, 5, 6, 7 and default; secondInt for 1, 4, 8), the unused Integer unboxing that still throws on a null or non-Integer argument, and the return of Unit.INSTANCE, now from kotlin.Unit. The three constructors change only their parameter type from m_2 to Modifier. Their field assignments and variant numbers stay as they are. The third constructor still takes a base.ComposableFunction and a caller-supplied variant, so it still relies on variants 5 and 6 casting thirdValue to Function0 or Function1. I'm leaving that as it is.

Some call targets keep unclear names: I1_2.z, com.google.common.util.concurrent.l.k and com.bumptech.glide.e.l. What they really are isn't clear to me, and renaming them belongs to the files that define them. Here I only change the cast types of the arguments passed to them. Once their parameter types become Modifier, those casts have to compile against their signatures, so I need to check each target's declaration.

Beyond this file, every caller that constructs DeferredComposable with the Modifier-taking constructors has to pass a Modifier-typed value. The declarations of showInactiveInformation, ReportStatItem, DiscountTypeSelector and the others must accept Composer, Modifier and PaddingValues, or the casts won't compile. Anything that previously treated this class as a functions.Function2 now has to see it as kotlin.jvm.functions.Function2. The sibling files already make the matching switch, but the remaining ones still need a look.

A test should fix behaviour per variant. For a few representative variants, including 1 and 8, which take their flags from secondInt, and the default, reached with an out-of-range value such as a negative, I would invoke the lambda with a stub composer and a changed value and assert three things: the expected target is reached, the flags equal updateChangedFlags of the right int OR 1, and the result is Unit.INSTANCE. A test should also confirm that a non-Integer second argument still fails with ClassCastException, so the cleanup provably leaves dispatch semantics unchanged.